Several static fields on meco have names that say nothing true about what they do. adDismissed and adReloadPending drive alarm playback cleanup, not ads, and the flagAlarm/hasPermission pair (with its siblings) tracks whether a settings change still needs rescheduling. Tests and code that read these fields are misleading. Rename them to say what they mean, with no change in behaviour, so the alarm flow can be followed and maintained.

Today acal's startup calls meco.releaseResources() unless adDismissed is set, then clears it. reno runs the same cleanup as real's 60-second runnable and sets adReloadPending to true. So these really mean "keep the alarm ringing through this start" and "a stop was requested", and I am naming them keepRinging and stopRequested. The switch listeners flip flagAlarm whenever it equals hasPermission, so the two always differ after a change. That pairing probably tells the date-change receiver rere that the schedule is stale. I rename the pair to alarmSwitchToggle and scheduledAlarmSwitchToggle, and rename the other pairs the same way: flagPlay/isVisible, blinkOn/isMuted, plus flagBell, which becomes alarmSuppressed.

I am renaming rather than restructuring, because the toggle-pair pattern works and any logic change here risks a missed or doubled alarm. The compiler catches every missed field reference, but comments that name the old fields (acal has some) need a manual pass. In AlarmTest, setUp must reset keepRinging and stopRequested. The 60-second test must assert stopRequested. The date-change test has to force alarmSwitchToggle to differ from scheduledAlarmSwitchToggle so that rere clears all scheduled alarms.